The crash reporter no longer builds against the updated React Native layer: JavascriptException no longer exposes the message, stack and project-id fields it reads, and ReactContext no longer offers getProjectID(). Crash reports must still carry the crash message and the right React project id and version, for both JavaScript and native crashes.

Today, for a JavascriptException, the reporter reads jex.mMessage, jex.mStackTrace and jex.mProjectID directly. For a native crash it takes the resumed ReactInstanceManager, gets its ReactContext, and asks rc.getProjectID(). Those members are gone now, so the project id has to come from somewhere the host layer still owns. ReactHostManager keeps one entry per project and can answer getProjectId(manager), so both branches ask it. The JS branch passes getResumedManager(), and the native branch passes rem. The message comes from the public getMessage(). How the stack text is filled without mStackTrace still needs a look.

There is a tradeoff. The exception used to name its own project exactly, but now a JS crash is credited to whichever instance is resumed. A crash in a background instance would probably be mislabelled. The native branch keeps its null checks on rem and rc and its TextUtils.isEmpty guard. The JS branch has no such guard, so I should check what getProjectId and getProjectVersion do with a null manager or id. A test should pin the project id and version reported for a JS crash and for a native crash with a resumed instance.